Two Robolectric tests in the logged-in contact suite both exercise the J19 flow: opening Messages, waiting for the inbox, then logging out and back in as "197203154411". One checks that the inbox and the empty-inbox placeholder sit below the app bar. The other checks that the next customer sees only their own contact tab and inbox. They repeat the same costly setup. Please merge them into a single test that still verifies every one of those outcomes.

Today `theInboxStandsBelowItsAppBar` opens Messages and waits for "My new card". It asserts that the first child of `alroLiaThreadsRecyclerView` lies below `appBar`, then calls `logOutAndLogIn("197203154411")`, reopens Messages and asserts that `alroLiaEmptyContainer` is below the bar once it is no longer layout-requested. `theNextCustomerAfterALogoutSeesTheirOwnInbox` repeats the same opening and the same logout/login. It then checks that `contact_unread_messages` is absent from the contact tab, that the `fragment_secure_messages_empty` text appears in Messages, and that "My new card" is gone. Both tests drive the same path through the same states, so the second mostly duplicates the first's setup.

I'll fold both into one test named for both claims. After the logout, the assertions have to follow screen order. The unread check belongs on the contact tab before I click Messages, because afterwards that tab is no longer on screen. Next I click Messages and wait for the empty-inbox text. Only then do I measure the empty container against the app bar, still gating on `!isLayoutRequested` so the position comes from a finished layout. The "My new card" absence check goes last. Everything from the first customer stays as it was: the `top` and `belowTheBar` helpers and the check on the first row of the threads list.

The doc comment needs to describe both outcomes. Nothing else in the class should need to change, since `logOutAndLogIn` and the screen helpers stay as they are.